Call sites for DefaultHttpManager's callForJsonData and callForStringData pass a bare integer 1 as the request method. Someone reading the code cannot tell which HTTP verb that means without looking into the HTTP layer, and the raw number is easy to get wrong. The callers in TabConfig, and the same pattern in other modules, should state the method by name without changing the requests they send.

In TabConfig, both requests keyed by menuId go through DefaultHttpManager. One calls callForJsonData and the other calls callForStringData, and each passes the literal 1 as its first argument. Other classes have the same literal in the same position, including LogImpl, TvListApi, onAirUpdateVersion, HideVideoTabConfig, RankingMainFragment and NewTimesTabConfig. I should use the named constant in the base HTTP package, com.evterio.base.http.consts.HttpConsts, which I take to be HTTP_GET. Naming it there gives every module one definition, and I won't redefine it per class or add a GET-specific wrapper method. Before replacing anything I need to confirm that HttpConsts.HTTP_GET really equals 1. If it doesn't, this turns into a change in behaviour rather than a rename.

In this file the edit is only an import of HttpConsts and a swap of the argument at both call sites. The URLs, params, callbacks and parsing stay exactly as they are. I'll search the project for any other callForJsonData or callForStringData call that still passes a raw 1, so the pattern doesn't half-survive. No new test is really needed. The important things are that the code compiles and that the requests still go out as GET, which a quick check of the tab and subscription requests would confirm.